Mesh device status updates are wrong. Every MQTT status event marks network and MQTT as both up, and a network event uses the login-session flag as the network state while assuming MQTT is up. The reported status should match the real network and MQTT connection state when either event arrives.

Right now `MeshDeviceEventHandler` ignores what is actually happening. On an `MqttStatusEventModel` it calls `updateStatus(true, true)` and never reads the model. On a `NetWorkStatusEventModel` it passes `isLoginSid()` as the network flag and hard-codes MQTT as true. So after a disconnect, mesh devices can still be shown as reachable. `isLoginSid()` is a login-session flag, not a connectivity check.

I could try to read fields from each event model. But one event type only describes one side, so the other flag would still be a guess. Instead, both handlers will treat the event as a trigger and query live state. Network comes from `NetworkUtil.isNetworkAvailable(TuyaSmartSdk.getContext())` and MQTT from `SyteNoDevice.getInstance().isMqttConnect()`. This keeps the two handlers consistent. I still need to confirm that `isMqttConnect()` already reflects the new state when the MQTT event is dispatched, so we don't read a stale value. A test should fire each event with the network or MQTT down and check that `updateStatus` gets the matching false values.